PrismShapeFilter still imports the quad buffers from the old gl package under their old names, vertexBuffer and texCoordBuffer. The other shader passes now take the shared quad from the glutil DrawConstants. The prism pass should use that same source, so that it builds once the old location is gone and draws on the same full-screen quad as the rest.

In its draw step, PrismShapeFilter clears, uses its program, and points positionLocation and texCoordLocation at DrawConstants.vertexBuffer and DrawConstants.texCoordBuffer, both from com.prilaren.indie.media.gl. The new passes, ShaderFilter, CustomShaderFilter and BaseFilter, import DrawConstants from com.prilaren.indie.media.glutil and read VERTEX_BUFFER and TEX_COORDS_0. So the prism filter is the one left on the old helper. I will only switch the import and the two field names and leave the attribute setup alone: two floats per vertex, GL_FLOAT, not normalised, stride 0. I won't copy a private buffer in, since the goal is one shared quad.

What I need to confirm is that TEX_COORDS_0 carries the same orientation and vertex order as the old texCoordBuffer. BaseFilter keeps its own flipped coordinates, so an upside-down output is the likely failure. CustomShaderFilter passes a stride of 8 where this pass passes 0. Both mean tightly packed pairs, so that difference is harmless. Other users of the old gl.DrawConstants probably still need to move over too. A test should render a known asymmetric texture through the prism pass and check that the output is not flipped and that the quad still fills the viewport.